When the Facebook sign-in response has no "id", registration currently logs the JSONException and stops. The progress dialog keeps spinning and the user sees no message. The app should hide the dialog and tell the user that receiving info from Facebook failed, so they are not left stuck.

In handleFBSignInResult, reading "id" with getString throws JSONException when the field is missing. Name and email fall back to empty strings. The catch block only calls AppDataLog.TPostExep(e). The progress dialog was presumably shown before this handler ran, and no code path hides it on failure, so the screen stays blocked and the user gets no feedback. The fix belongs in that catch. I hide the dialog with navigator.updateProgressDialog(false), then post "Error Receiving info from Facebook" to showToastMessage. I use postValue rather than setValue because the Facebook graph callback may not run on the main thread. That also matches how the LiveData is probably used elsewhere.

I keep the logging, and I do not fall back to an empty id the way name and email do. The id is essential, so failing loudly is correct. The KDoc above the function has to describe the new behaviour. A test should feed a JSONObject without "id" and assert three things: updateProgressDialog(false) is called on the navigator, showToastMessage receives that exact text, and the repository is never called.